The Room database's accessor for the item DAO is called `itemDB()`. That reads as if it returns a database rather than a DAO, which misleads anyone touching the data layer. It should be renamed to follow the usual DAO naming, and every caller, tests included, must keep compiling and passing.

`RoomDB` declares `abstract fun itemDB(): ItemDao`. `DatabaseModule.provideItemDAO` returns `roomDB.itemDB()`, and the tests call `itemDB()` directly. In this gallery test that means `db.itemDB().insertAll(...)` to seed rows and `db.itemDB().getAll()` to check what is left after delete. I rename the method to `itemDao()` rather than leave it and add an alias, because a second accessor for the same DAO would only spread the confusion. Room generates the implementation from the abstract method, so renaming it and rebuilding is enough; no schema or version bump is needed.

Every call site has to change together or the build breaks. That covers the Hilt module, `SetupApplyTest`, `ChargingScreenTest` and this test. While I'm in the DAO, `getByName` really queries by id, so it probably should become `getById(id)`, and its callers still need a look. The existing test already pins the behaviour: it seeds items, deletes the selected one, and expects ids "a" and "b" to remain.